Several places build a plain string from a number or id by wrapping String.valueOf in a StringBuilder and immediately calling toString. This is noisy and allocates for nothing. The wanted outcome is simpler conversion code with exactly the same strings produced, including "null" for a null id.

In LiveUserDialog, both the private-message path and the full-screen user-info path put a "numid" extra built as new StringBuilder(String.valueOf(userNumId)).toString(). The builder adds nothing. String.valueOf already returns the String, and the builder just copies it. The same pattern appears in FlowerGiftDialog.setGoldNum, in CoinCallback when it sets goldNumView, and in NumberWheelView's width calculation. I'll drop the wrapper and pass String.valueOf's result directly everywhere. I prefer that over concatenating with "", which hides intent and still builds a string.

The edge case is a null userNumId. The existing comment says String.valueOf produces "null" rather than throwing, and that holds without the builder too, so the comment stays accurate. NumberWheelView's width depends on the digit count of getEndNum(), and that count is unchanged. A test should check that the "numid" extra equals the number's text, or "null" when the id is null, and that the wheel width is unchanged for a given endNum.